BookShelfActivity exposes several static helpers to its callback classes under opaque names like access$2700 and access$3500. Nobody reading a callback can tell what a call does without jumping into the activity. These helpers should have names that say what they do, so the shelf's download, click, update and network-check paths are readable. Behaviour must stay the same.

BookShelfActivity has five static helpers that same-package callbacks call. access$2700 starts a book download, access$3300 handles a book click, access$3500 posts a ShelfUpdateTask to the application handler, and access$5600 reports whether NetworkUtils gives any network type other than -1. access$3600 sets up a ShelfCheckListener when none exists yet. The bodies are fine. Only the names hide their purpose. I rename them to downloadBook, onBookClick, postShelfUpdate, hasNetwork and checkShelfUpdates. I keep them static with the activity as the first argument. Turning them into instance methods or widening the private methods they call is a larger change than this needs.

The callers need to change with them. NetworkConfirmClickListener calls the download helper, BookClickLoginCallback calls the click helper, ShelfCheckListener calls the update poster, and BookMarkSyncListener calls the update poster, the network check and the shelf check. I should search the project for any other reference to the old access$ names, since any I miss will break the build. The change only renames, so the build compiling is the main check. A test could still confirm that hasNetwork returns false when the network type is -1.